The tablet scheduler still has no pages for audio, data regions, approve/block regions and meeting templates. These pages need the host account's dial-in countries, data centers and meeting templates, and the meeting helper interface has no way to ask the native layer for them. Scheduling on a tablet should offer these options the way the phone does.

Today MeetingHelperApi gives back per-host data as serialized protobuf bytes, as getScheduleForPMIByHostId already does. It has nothing for the account-level lists the missing option pages need. CalendarSupport's comment says the openers of the audio, data regions, approve/block regions and template pages are waiting for their pages. The template page, for one, has to list CalendarSupport.getMeetingTemplates(userId). I'll add three methods that follow the existing pattern: getDialInCountries, getCustomDCInfos and getMeetingTemplates. Each takes a non-null hostId and returns nullable bytes for DialInCountryList, CustomDCInfoList and MeetingTemplateList. I'm keeping raw bytes rather than typed lists so the interface stays in line with its neighbours, and the parsing goes into CalendarSupport.

ZmPTMeetingHelperNativeAPI needs matching native Impl methods and overrides that log and delegate. The native side probably needs the same entry points too. A null return or bytes that won't parse should come out as an empty list, not a crash. A test should check that.